The theme-packing code in ArrivedThemeFileUtils goes through a local wrapper, ZipArchive, instead of the zip4j ZipFile it already relies on for ZipParameters, CompressionMethod and ZipException. The same wrapper is used elsewhere in the codebase. The wanted outcome is for this code to use zip4j's ZipFile directly and keep the current packing behaviour unchanged.

Right now ArrivedThemeFileUtils opens the output archive with ZipArchive(zipFile).use { … }. It builds zip4j ZipParameters with DEFLATE and NORMAL compression, and addFileOrFolderRecursive takes a ZipArchive parameter and is declared to throw ZipException. That is a mix of two vocabularies for one library. I want to use net.lingala.zip4j.ZipFile for both the construction and the helper's parameter type. ZipFile accepts a File and the code already uses it with `use`, so the call sites keep their shape. Every method the recursive helper calls on the archive has to exist on ZipFile, which I still need to confirm in the helper body. I'm not going to rewrite the recursion or the exclusion rules. The goal is a type swap with no change in behaviour.

Other classes need the same swap, including PluginApplyManager and CustomIconHelper. I'll check that nothing still imports unnamed.ZipArchive before I consider removing it. A test should pack a sample theme folder and confirm the archive keeps '/'-separated entry names like "wallpaper/home_wallpaper_0.jpg". It should also confirm that excluded files and theme-widget folders are still left out along with everything under them.